When a download turns out to be finished already (the destination entry is no longer pending), the worker records the final offset and returns success, but the job is never marked as saved and the user gets no completion notice. The job should show as saved, with a "Saved" notification that names the folder for downloads to the device.

In runDownload, before it streams anything, I query the destination for is_pending. If that reads 0, I update the job entry with offset set to item.getPlaintextSize() and return Result.success(). This early-return path skips whatever the normal completion path does. So the stored job keeps its old state, and ProgressStore is never told the job finished. Any progress notification can stay stuck, or the user never learns the file was saved.

I want the same update call to also put "state" as "saved", so there is a single updateJob write. Then I call ProgressStore.showCompleted with a message that depends on objectJson's toDevice flag. For toDevice it reads "Saved {0} to {1}" with "Downloads/LifeDrive". Otherwise it is just "Saved {0}". I should check that this matches the wording and state value the normal finish path uses, probably further down. I also notice that one branch reads item.displayName and the other calls item.getDisplayName(). Those are probably the same property, but I should confirm that.

A test should start with an already-complete destination. It should assert the stored state is "saved", the offset equals the plaintext size, and showCompleted receives the right message for both values of toDevice.